The KTV mic-seat encourage button still sends its gift request through an old mock-gift call and an old mode-to-gift-id lookup. The rest of the app has moved to the current API service methods and room-mode mapping. Both encourage requests should use the current gift-sending call and the current room-mode mapping so the button keeps working as those older paths go away.

Right now both request paths in PublicLiveKtvEncourageView call service.sendMockGifts. They pass FakeGiftId.fromMode(mode).value as the gift id and roomId?.toIntOrNull() ?: 0 as the room. Two more ints follow; the last one is 1 on one path and 0 on the other. I want both paths to call the service's sendGiftsMock and to get the id from the room-mode mapper's mapRoomMode(mode).

I could rename every reference. Instead I import the mapper under the alias FakeGiftId, which keeps the two call sites nearly unchanged and easy to review.

The mapper's value is probably nullable. I pass an empty string when it is null so the request still goes out with a non-null field. The room id fallback and the two trailing arguments stay as they are. I still need to check that sendGiftsMock takes the same parameter order as the old method, and that the response handling in setOnResponse still fits its return type.

A test should check three things for a known mode: both paths send the mapped id, a null mapping gives "", and a room id that doesn't parse as an Int becomes 0. It should also confirm the last argument stays 1 on one path and 0 on the other.